When Dart code calls any of the log methods on this plugin channel (debug, info, error, warning, verbose), the Android side never sends back a result, so the awaited future on the Dart side never completes. Callers who await a log call hang, and those who don't are left with pending calls. Every log call should complete with `true`, even when nothing ends up logged because arguments are missing.

The method-call handler switches on the method name. The platform-version branch answers through `result.a(...)`, and unknown methods fall through to `result.c()`. The five log branches are different. Each checks that `call.b` is non-null and that `call.a("text")` is present, then calls the matching `Logger` method, tagged if `call.a("tag")` exists and untagged if not. Then each one just breaks. The result object is never touched on those paths, so the Dart future waits forever. That is the whole cause: a reply is missing, not a logging fault.

I'll add `result.a(true)` right after the if block in each log case, so it runs whether or not anything was logged. Answering only inside the logging branch would still leave calls with no arguments or no text hanging. Sending an error for missing text would change what callers see, and the channel's error call isn't used anywhere in this handler. The existing comment on METHOD_LOG_D should say that the call is answered true either way. A test should call each of the five methods with text, with text and tag, and with no arguments. It should check that the right `Logger` overload runs when text is present, that nothing is logged otherwise, and that the result gets `true` exactly once in every case. The Dart-side wrapper probably types these calls as futures and needs a look to confirm it expects a bool.